The tab indicator under our tabbed screens does not work. Its listener callbacks throw a NullPointerException where they should update the indicator. That happens when a page is selected, when the pager goes idle, and when a tab is reselected. It also happens while the pager scrolls, including when offsets are missing or the position is past the selected one. The callbacks also do not carry the names that the ViewPager and TabLayout listener interfaces expect. The indicator should follow swipes smoothly, snap to the selected tab when scrolling settles, and handle reselection, all without crashing.

Right now TabIndicator implements ViewPager.OnPageChangeListener and a TabLayout listener referred to only as TabLayout.d. Its overrides are named b, c, d, e and f, and it reads the custom view from a field tab.e. Those names are unclear and do not match the real listener methods. Every spot where the indicator should react ends in a thrown NullPointerException. That covers the tail of the position setter, the onPageScrolled guards and tail, the idle state branch, page selection and tab reselection.

I want it to implement TabLayout.OnTabSelectedListener. The overrides become onPageScrollStateChanged, onPageSelected, onTabSelected, onTabUnselected and onTabReselected, and the custom view comes from tab.getCustomView(). After indicatorLeft is computed from tabOffsets, in both the setter and onPageScrolled, the view should call invalidate() so it redraws. The two guards in onPageScrolled, a null tabOffsets and a position greater than selectedPosition, should simply return, because a scroll event arriving before layout or going the other way is normal, not an error. The idle state and onPageSelected both route to setUpTab. The idle state passes the stored selectedPosition, and onPageSelected first records the new one. Reselection uses tab.getPosition(). onTabSelected stays empty. onTabUnselected still only looks up text1 on the custom view, and tab.getCustomView() may return null there, which I should check.

A test should drive onPageScrolled with null offsets and with position above selectedPosition and expect no exception and no change to indicatorLeft. It should also check that an offset between two tabs interpolates indicatorLeft between their offsets. Separately, selection and the idle state should end with the indicator at the selected tab. SelectionPillsLayout.setSelectedView also loses its internal modifier alongside this. That is related tab and selection UI, though its connection to this class still needs a look.